Server messages of the dialog type that a screen's view model emits should appear to the user as the error dialog, with the server's text as its description. Nothing checks this today, so the path could break unnoticed and users would miss important server feedback. A test that pins this behaviour is wanted.

The BaseActivity tests already cover progress dialogs and theme and language handling. They check that a fragment tagged "call" goes away after the looper idles. Nothing covers how a MessageServer with ShowMessageType.Dialog reaches the screen. I want a Robolectric test that builds ScreenActivity, creates a ScreenViewModel, and calls showMessageServer with a Dialog-type message carrying "Try again later". It then idles the main looper briefly. The message probably travels through some shared channel or observer, so I still need to check that a separately constructed ScreenViewModel actually reaches the activity. If the activity only observes its own view model instance, the test would need adjusting.

For the assertion, I look among the activity's supportFragmentManager fragments and require exactly one ErrorDialog, using single() so that duplicate dialogs also fail the test. Then I read binding.tvDescription to confirm the server text is what the user sees. This pins both the mapping from message type to dialog and the text passed through. It needs imports for ErrorDialog, MessageServer and ShowMessageType.